A new `view_user_bar` layout uses data binding, but the binder mapper does not know about it. Inflating it through data binding therefore returns no binding, and the screen that shows the user bar cannot bind its data. The mapper should support this layout like the other views.

In the mapper, `LAYOUT_IDS` maps each tag string such as "layout/view_top_follow_0" to its layout id. The `getDataBinder` switch matches on the layout id, compares the view's tag, and creates the matching `*BindingImpl`. If the tag is wrong it throws an `IllegalArgumentException`. `view_user_bar` is missing from both places, so a lookup for it falls through the switch to `return null`.

I'll follow the existing pattern exactly. I'll put "layout/view_user_bar_0" → `R.layout.view_user_bar` in `LAYOUT_IDS`, and add a switch case that builds `com.talronex.databinding.UserBarBindingImpl`. Its throw message should have the same wording as the sibling cases. The binding class name `UserBarBinding` probably comes from a custom class attribute in the layout, the same way `TopFollowBindingImpl` serves `view_top_follow`. I still need to check that the class and the layout's `_0` tag exist. A test should inflate `view_user_bar` and assert that it returns a `UserBarBindingImpl`. A second test should check that a view with a bad tag throws.